The command handlers across the app's screens name their parameters p1 and p2. These names say nothing, so it is hard to tell which is the command and which is the displayable when reading the handling logic. We want clear, consistent parameter names in every handler, with no change in behaviour.

In DSaveFile, commandAction(Command p1, Displayable p2) switches on p1.getCommandType(). EXIT returns to DMain.inst. OK calls SaveFile with the text field's contents. Anything else calls SaveFileJPG. The handler never uses p2. The names p1 and p2 do not tell which parameter is the Command, and the same pattern repeats in the file list, colour form and settings handlers. I am renaming them to c and d everywhere, so that every handler reads the same way.

This is a pure rename. The parameter types, the method signature the CommandListener interface needs and the branch order all stay the same. I must update every p1 reference in each body, including c==List.SELECT_COMMAND and c.getPriority() in the other handlers, or compilation fails. The existing tests for command dispatch should still pass: EXIT goes back to the main screen, OK saves, and the ITEM command saves as an image.